Preference storage for the login flag, user id and token runs through a helper that lives inside the bike app's utils package. A new legacy login screen in a separate base package needs the same storage. The app should read and write these values through one shared helper outside the app module, so every screen uses the same keys and behaviour.

BaseApplication currently calls SPUtils from com.lorvara.bike.utils. It checks whether getInt on "user_is_login" equals 1. If it does not, it writes the guest owner_id "1100", user_id "0" and a guest token. LoginActivity, SplashActivity, MainMapsActivity and UserUtils use the same helper for the same keys. The new LoginActivity in com.lorvara.base.ui.activity imports SharedPrefsUtils from com.lorvara.utils. So the storage helper should come from that shared package rather than from the app-specific one. I could keep SPUtils and add a second class beside it. That would split reads and writes of the same keys across two helpers, which I want to avoid.

I am moving every caller to SharedPrefsUtils with the same method names and the same keys. Its getInt, getString, putInt and putString probably need to use the same preferences file and the same defaults as SPUtils. If they do, values already stored by existing installs stay readable, and a logged-in user is not reset to guest. That still needs a check. Other files that use SPUtils probably need the same move. A test should check that "user_is_login" set to 1 survives across the switch, and that the guest values are written otherwise.